In the receive-order list, rows show wrong content after scrolling. A row whose order has no picture URL keeps the picture left over from whichever order last used that recycled row. Rows that are not at positions 2, 5, 8 and so on can also keep the fill-parent, zero-margin layout that was set for one of those positions. Each row should show only its own data: a default picture when the URL is empty, and the inflated layout parameters everywhere except the special positions.

In getView, ReceiveOrderAdapter reuses convertView through the ViewHolder pattern. Only one branch of the empty-URL check and of the position check writes state onto the row. When bean.getUrl() is non-empty, the first comma-separated picture is loaded into holder.pic. When it is empty, nothing happens, so the ImageView keeps the previous bitmap. The layout works the same way. At the special positions, holder.rl gets new MATCH_PARENT RelativeLayout.LayoutParams with zero margins. At all other positions nothing is set, so a recycled row keeps those overridden params and loses the margins from the XML. The cause is the same in both cases: the code sets state conditionally and never resets it on the other path.

To fix this, each condition gets an else branch. For the picture, I call ImageLoader.getInstance().displayImage with a null URI and the same imageOptions. That way the loader probably shows its empty-URI image from the options and also cancels any pending load bound to that view, which a direct setImageResource would not do. For the layout, I save holder.rl.getLayoutParams() once when the holder is created, while the params are still the inflated ones, and store them in a new rlParams field. The else branch restores them. Rebuilding margins by hand would copy the XML values. A test should scroll so that rows are recycled between an empty-URL item and one with a URL, and between special and normal positions. It should then check the picture and the margins on each row.